The javadoc on SpongeRound still says callers invoke "process", but the transform method is now transformBlock. The class and constructor comments should name the method callers actually use, so readers aren't sent looking for a method that no longer exists.

SpongeRound implements BlockTransform, and the entry point is now called transformBlock. Two comments still name the old method, process. One is the class comment, which says other holders of the shared CipherState see the new words once process returns. The other is the constructor comment, which says a null cipherState only shows up as a NullPointerException on the first process call. Both statements are still true about behaviour. Only the method name is stale, so I'm changing the word and leaving the wording otherwise alone, rewrapping the class comment line where it gets longer.

I'm not adding a null check or changing what gets stored. The comment describes the existing behaviour of taking the state by reference without a check, and this is purely a rename of a reference. Other implementations of BlockTransform, and callers elsewhere, probably have the same stale name in docs and still need a look. No test is needed beyond the build compiling against the renamed interface method.